In the thumbnail decode thread, an interrupt while waiting on the bitmap pool throws a RuntimeException that kills the whole decode thread. A failed decode also leaks the pooled bitmap it was given. An interrupt should just drop that one request, and a bitmap that goes unused should go back to the pool.

Right now the decode method calls owner.bitmapPool.acquire(key). If that is interrupted, the code throws a RuntimeException, and the comment says run() doesn't catch it, so the decode thread dies. That is far too heavy a response to one cancelled wait. I'll return null instead. The new comment will say that run() hands inOut back to its pool in that case, but I still need to check run() to confirm it treats a null result that way. A second problem: ThumbnailBitmaps.decodeSampled is given the pooled bitmap and may return null. When it does, the pooled bitmap is never released.

I'll keep a reference to the acquired bitmap before the decode overwrites the variable. When the decode fails and that bitmap is non-null, I'll release it with owner.bitmapPool.release(key, pooled). The null check matters because acquire can probably hand back null when the pool is empty. The success path stays as it is, since the pooled bitmap becomes the result there. Tests should cover three things: interrupting acquire leaves the thread alive and the request dropped; a failed decode returns the pooled bitmap to the pool under the same key; and a null pooled bitmap with a failed decode releases nothing.